The ad break overlay reaches the thumbnails of the ad now playing through the core player session, track holder and playback item types. So the ad path is tied to those broader types. The ad overlay should read its ad's session, track and item through types that describe only what the overlay needs, so the core types can change on their own.

Right now, when the holder's state is an AdStateValue with non-null adInfo, the overlay walks adInfo.session to session.currentTrack.value. It casts that to TrackHolder, then follows track.item to item.thumbnails, checking each step for null. AdInfo.session is typed as the core PlayerSession, and the cast and item type are the player snapshot's TrackHolder and media PlaybackItem. That couples the ad overlay to classes it only needs a sliver of. I'm giving the ad path its own narrow types: an ad player session whose currentTrack box holds an ad track holder or null, an ad track holder with an item, and an ad playback item carrying only thumbnails.

The null chain and the ThumbnailsAdapter usage stay as they are. AdInfo's field and constructor move to the new session type. Whatever builds AdInfo and fills currentTrack probably needs updating too, and I still need to check it. A test should put an AdTrackHolder in the box and confirm the thumbnails come through. Each null link and a null box value should still skip quietly.